The quiet-hours test for the IM receiver does not run at every hour. At 23:00 GMT+8 it is skipped outright, because some of its windows would otherwise have an hour of 24. It also reads the current hour only once, so a run that crosses an hour boundary can check the wrong windows. Nothing checks that a window is ignored when no-disturb is switched off. The test should build valid 0–23 windows and pass at any hour of the day, including around midnight. It should also confirm that a disabled no-disturb setting lets notifications through.

Right now `quietHoursHoldBackNotificationsAlsoWhenTheyWrapPastMidnight` reads the GMT+8 hour once at the start and builds its windows from it. Expressions like `hour + 1` and `hour >= 12 ? hour + 1 : 18` yield 24 when the hour is 23, so `assumeTrue(hour != 23)` skips the test in that hour. The one hour where wrap-past-midnight logic is most interesting is exactly the hour that never gets tested. The single read is also fragile. The receiver looks at the clock each time a message arrives, so if the hour ticks over between setting a window and receiving, the expectation and the receiver disagree.

I want every window to stay within 0–23 for any hour, with no assumption needed. I also re-read the hour just before each window, and a small `hour()` helper keeps that short. The first window becomes `hour` to `(hour + 1) % 24`, which is plain in most hours and wraps as 23–0 at 23:00. The plain "outside" window (12–18 or 0–6) already works at every hour. For "wrapping, hour inside" I use `hour` to 0, and at midnight I use 23 to 1 so it still wraps. For "all but this hour" I use `(hour + 1) % 24` to `hour`. At 23:00 that becomes 0–23, which relies on the end hour being exclusive. That is how the earlier cases already treat it, but I should confirm it against the receiver's comparison. I considered pinning the clock instead. The receiver probably reads the real time directly, though, so choosing windows that are valid at every hour is the less invasive fix.

I also add a final step with `setQuietHours(false, …)` over a window that contains the current hour, and expect the count to reach 3. That pins down that the switch, not just the hours, gates holding back. Once nothing uses `assumeTrue`, its import goes away.